The system messages list calls its pull-to-refresh component through one- and two-letter names: a, b, d, h, n, o, p, q and r. Nobody can tell from this code which call enables refresh, which registers the load-more listener, or which checks whether a load is in progress. That makes the paging logic hard to review and easy to break. The coupon lists have the same problem. I want this fragment written against the refresh library's public, descriptively named API, with exactly the same refresh, load-more, paging and error behaviour as now.

Right now the fragment implements two interfaces named b and d and overrides a(h) and b(h). In initViews it calls b(true) and a(true), registers itself twice through casts to d and b, and then calls r() to start the first load. In the callback, q() and o() guard and end the load-more path, and p() and n() guard and end the refresh path. a(false) and a(true) turn load-more off or back on. From the comments and the flow, a(h) is the refresh handler, because it resets page to PAGE_FIRST. b(h) is the load-more handler, because it asks for the next page. Nothing in the names says any of this, and that is the problem.

The fix is a mapping from each cryptic name to its meaning in SmartRefreshLayout's public API. The imports become api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener, and the class implements those two interfaces. a(h) becomes onRefresh(RefreshLayout) and b(h) becomes onLoadMore(RefreshLayout). b(true) is setEnableRefresh. a(boolean) is setEnableLoadMore in all four places it appears. r() is autoRefresh, q() and o() are isLoading and finishLoadMore, and p() and n() are isRefreshing and finishRefresh. The coupon fragments use the same calls in the same roles, so I can check the mapping against them and apply it the same way there. That includes g(true) becoming setEnableAutoLoadMore in the coupon lists.

I could wrap the old calls in helper methods with readable names, or just add comments. I'd rather not. Either one keeps this class depending on names that mean nothing. A rename to the library's own methods is mechanical and touches only call sites. It also makes the two listener registrations self-describing. After the rename the casts to OnRefreshListener and OnLoadMoreListener are no longer needed to choose an overload, because the setters have distinct names. They do no harm, so I'll keep them to keep the edit small and obviously behaviour-neutral.

The main risk is swapping a pair, such as registering the refresh listener as the load-more one, or mixing up isLoading and isRefreshing. That would quietly break paging. onRefresh has to keep resetting page before the request. onLoadMore has to keep asking for page + 1 without moving page. In onSuccess the load-more block must still append rows, or, when there are none, disable load-more and call showNoMoreFooter. The refresh block must still replace the list or show noContentView, and re-enable load-more only when rows arrive. Both blocks stay independent checks, as the existing comments describe. The error path must still finish whichever state is active and then show the toast.

Beyond this fragment, the other users of these calls have to move over together, including AbleCouponFragment, UnableCouponFragment and ExpireCouponFragment. A fragment left on the old interfaces would stop compiling once the descriptive types are what the project builds against. Some coupon-list comments still mention "b" and "d" and probably want updating later. Those fragments' callbacks also have success methods renamed to match what the request classes expect. I still need to check that every other RefreshLayout caller in the project is covered.

A test should pin down several things. Opening the fragment triggers exactly one refresh that requests page PAGE_FIRST. A load more after that requests page 2, and page only moves when the reply has rows. An empty load-more reply disables further loading and shows the no-more footer. An empty refresh reply shows the no-content view and leaves the existing rows alone. An error clears both the refreshing and loading states and shows the message.